The splash screen's first screen offers two start options, but the code treats the first one as a "new game" switch and opens a menu when the choice is confirmed. The choice is really whether music is on. Confirming should record that preference and start the menu music. The option labels also need to come from the game's current localized string lookup. The screen should use the same shared screen, graphics, font and screen-switching state as the rest of the interface. Without this, the player's sound choice is ignored and the splash screen drifts out of step with the other screens.

Right now the splash screen reads everything through `Game`: `Game.screenWidth` and `Game.screenHeight`, `Game.graphics`, `Game.font`, `Game.strings`, `Game.sceneManager` and `Game.scenes`. In phase 0 it draws the two start options on black, which are `getString(7)` joined with `getString(18)` or with `getString(19)`. It frames the selected one with `StatusBar.pulseFrame`. On the 0x100 soft key it sets `Game.newGame = (selection == 0)` and calls `Game.menu.select(0)`. After that it resets `startTime`, moves to phase 1 and returns. Phase 1 shows the studio logo for the first 3 seconds and the game logo until 6 seconds, then hands over to `scenes[0]`.

The core problem is the meaning of the choice. Option 0 decides whether music plays, not whether a game is new, so setting `newGame` and driving the menu selector is wrong. I am changing it to assign `GameGlobals.musicEnabled = (selection == 0)` and to start the menu track with `GameGlobals.soundPlayer.playTrack(0)`. I am also changing the field comment on `selection` so it says that 0 turns music on.

The rest is bringing this screen in line with the other interface classes. `HudPanels`, `ScrollList` and `MessageBox2` are also moving their drawing and sizing onto `GameGlobals` (`graphics`, `textRenderer`, `screenWidth`, `screenHeight`, `screenManager`, `screens`). I could keep a separate accessor path for this one screen, but a single shared holder is what the rest of the code now expects. So the text goes through `GameGlobals.textRenderer.drawText`, `getHeight` and `stringWidth`. The frame uses `HudPanels.drawFlash`, which pulses by one colour per call. The final handoff becomes `GameGlobals.screenManager.show(GameGlobals.screens[0])`. The labels come from `Localization.getString` with keys 8, 19 and 20 instead of 7, 18 and 19. That shift by one still needs a check against the string table, to make sure these entries are the intended option labels.

Several things stay exactly as they are. The logo loading still scales to the display at 128 pixels wide or less and loads at native size otherwise. The `textColor` row height is still scaled from 16 below 240 pixels wide and fixed at 16 otherwise; despite its name, the field holds a height. The frame is still 1 pixel taller above 128 pixels of screen height and 2 pixels taller otherwise. The second option still sits one font height plus 2 pixels below the first. The timing still restarts at confirmation, and the early return still means the logos begin on the next update. The call that shows `screens[0]` still runs on every update once 6 seconds have passed, as it does now. I am not changing that here, but I should check whether `show` copes with being called again for the screen that is already current.

Other files change too. Any reader of the old `newGame` flag, or anything that relied on the splash screen calling the menu selector, probably needs a look. The old `StatusBar.pulseFrame` callers and the old string indices elsewhere likely move as part of the same migration. I have to make sure nothing still depends on `Game.*` fields being set from here.

A test should cover four things. Confirming with selection 0 sets `musicEnabled` to true, and confirming with selection 1 sets it to false. Confirming calls `playTrack(0)` exactly once and moves to phase 1 without drawing a logo that same update. The option text is built from localization keys 8 with 19 and 8 with 20. Finally, the studio logo shows before 3000 ms after confirmation, the game logo shows before 6000 ms, and `screens[0]` is shown after that.